The ad-parts tests pin internal details: the smallest-width test asserts the exact values of two DimenTable key fields before checking any behaviour, and a separate test only confirms that small value holders (view flags, sections with their stats, slot lists) do what their own code says. These checks break on harmless internal changes while proving nothing about ad behaviour. The suite should keep only behaviour-level checks.

The smallest-width test opens by asserting that DimenTable.dimenKeyB is 0 and dimenKeyJ0 is 60. Those are internal keys, and the rest of the test already checks what matters: which tier a compact or larger configuration picks, converted through DpConverter. If the key numbering changes, this test would fail even though tier selection still works. So I will drop the two field assertions and leave the tier checks as they are. The caching test that follows keeps its assertions that one item loads and that "k" is no longer pending in CacheRegistry.

valueTypesDoWhatTheirCodeSays checks ViewFlags bit decoding for 0x41 and FLAGS_LARGE, Section.findStats filtering over Stat and ProgressStat entries (including the "playheadReachedValue" type), and SlotList.count. These restate the constructors and getters rather than test ad behaviour, so I will delete the whole test. Wider behaviour tests probably exercise these types already, but I still need to confirm that. After the deletion I should look for imports or helpers in this file that nothing uses any more, and I need to check the file still compiles without those types being referenced. drainExecutor stays, because the caching test still uses it.